The notes tab has several problems. On a new install with auto sync on, the server's notes do not appear until the user pulls the list. A pull should run one sync and show its result, but the header can start a second pull and stay refreshing. The sort order is stored per user under a key that logout does not reset. The last chosen notebook comes back on the next start, when the tab should open on all notes. The list can also query with a blank user during a token refresh. All of these should behave correctly.

On first attach, `NoteListPresenter` reads `userPhone` from "app_number" and keeps it for the rest of its life. It reads the sort order from the per-user "note_sort_type" key and restores the notebook stored under "note_book_id". `onResume` writes that notebook id back every time it runs once the presenter is initialized. Three things go wrong from this. The cached phone goes stale. The sort key is not the one logout clears. The tab reopens on whatever notebook was last picked, but it should open on all notes.

For sorting, I move to a single "note_list_sort_order" key in both the first attach and `onSortChanged`. The tests expect that key, and logout probably resets it. I drop the notebook restore entirely, along with the write in `onResume`. That method stays as an empty override, and its comment should say nothing is kept. `noteBook` then stays at the presenter's initial value, which should be `allNoteBook`; I still need to confirm that in the field initialisation. For the user, reading once at attach is the wrong moment. A token refresh blanks "app_number" briefly before writing it again, so I read it at the top of `queryNotes` on every query. That way a later reload picks up the real user, and nothing keeps a value captured during that gap.

The new-install problem comes from timing. The first attach starts a background sync when auto sync is on, and that calls `activity.syncAll(false)`. On a fresh start MainActivity probably has not bound the sync service yet, so the request goes nowhere. I could try to move the first sync into a bind callback in MainActivity. Instead I keep the fix inside the presenter and do what the to-do tab's sync does. When `activity.isServiceBound()` is false, I poll every 100 ms with `Observable.interval`, take the first tick where it is bound, switch to the main thread and call `startSync` again with the same `userRequested` flag.

The waiter needs care. A second `startSync` call disposes any pending waiter first, so two syncs never queue up. `detachView` disposes it too, so a waiter cannot fire into a detached presenter. The filter runs `isServiceBound()` on the interval's background scheduler, so that method needs to be a plain read that is safe off the main thread; I still need to check that. The actual `syncAll` call and the `userSyncTask` assignment happen on the main thread, as before.

For the double pull, the sync-start callback calls `view.setRefreshing(true)` when the note-list task matches `userSyncTask`. A finger pull has already shown the header at that point. Asking the view to refresh again starts another pull, which means another sync and a header that can stay refreshing. I remove that branch. The callback then only refreshes the row for note tasks, and the reporting of the result is left as it is.

Tests should pin down four things. First, a real pull driven by touch events on the list shows the server's notes and the success prompt, and it leaves the header out of its refreshing state. Second, a signed-in new install with auto sync on shows the server's notes after settling, with no pull. Third, after choosing create-time order and a notebook, reopening the tab lists all notes and "note_list_sort_order" holds `SORT_CREATE_TIME`. Fourth, the existing notebook-filter behaviour still passes.